The view classes look up layouts and child views through separate LayoutRes and IdRes holder classes, and some use a DimenResources holder, instead of the standard Android R class. Resource references should go through the usual R.layout, R.id and R.dimen nested classes. That keeps the code consistent with normal Android conventions and with the generated R class.

Right now VehicleDetailView inflates its layout with LayoutRes.ub__lite_on_trip_vehicle_detail_layout and finds label, title and subtitle through IdRes constants. The sibling views do the same: TripFareView, the trip receipt rows, RelatedLinkAdapter and ProfileItemViewHolder, and the last one also reads a dimension through DimenResources. This is just a reference swap. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and DimenResources.x becomes R.dimen.x, keeping the same resource names. The inflate order and the casts do not change. I'm not adding a compatibility alias, because holder classes that duplicate R only invite drift.

Imports that name IdRes and LayoutRes need to change to R. Where one file imports both, the rewrite leaves a duplicate import of R. That should still compile, but I'd collapse it to one. DrawableResources and ColorResources are left alone in this pass and probably need their own follow-up. A test should check that each view builds and that its child fields are non-null.